Signing in with Facebook or Google currently only records the Facebook/Google id and the got-info flag on the device. The game server never hears about the login, so the player gets no game user id and the server never receives their push token. After a successful sign-in, the app should log in to the game server with that id, keep the user id the server returns, and send the device's token for that user. A failed or empty reply must not overwrite the user id already stored.

Right now the helper that handles a Facebook or Google result in FbLoginHelper only writes "fb_user_id" and "got_fb_info" to PrefsHelper and then returns true. Nothing talks to the game server. That is the cause of the gap: the game's own "user_id" is never set from a social login, so anything keyed on it, such as token upload, has nothing to work with.

I'll trigger a server login right after the two prefs are stored, using the application context so the asynchronous callback doesn't hold an activity. The existing Retrofit client's login call takes a raw RequestBody. I'll build the JSON by hand with JSONObject.quote on the id, which handles escaping without introducing a model class. I'm sending it as "text/json", which I expect the server side accepts; that still needs a check. The call is enqueued rather than run synchronously because this code may run on the main thread, and the caller's boolean result shouldn't depend on the network.

Edge cases: a null body, null data, or a user id of 0 all mean "no answer". onFailure likewise does nothing, so a previous "user_id" survives. Only on a real id do I store it with putInt and call ApiHelper.uploadUserToken. A test against a local game server should pin down several things. The server must see the body {"id":"<fbId>"}. The stored user id must equal the one the server assigned. The server must then hold the FirebaseInstanceId token under that user id.